Today, once offline venue data has been loaded, the online version check never happens. This is true whether the offline versions or offline configuration fail, lack the facility, or succeed. Devices that ship with bundled offline data therefore keep stale versions. After offline processing finishes in any of these ways, the loader should go on to fetch online versions for the facility, so that offline data acts as a starting point rather than the end state.

OfflineConfigListener handles three outcomes: onError, a config map without the facility's id, and a successful parse. Each one reports through notifyDataProcessingEnded and then calls manager.finishOfflineVersions(facility, venue). OfflineVersionListener's error path does the same. That call probably ends the offline stage without moving on to the online stage, which is why online versions are never checked. I want every exit point to continue into manager.loadOnlineVersionsForFacility(facility, venue) instead. The notifications before it stay exactly as they are, and the early return in the missing-facility branch stays too.

I could keep finishOfflineVersions and chain the online load inside it. Replacing the call at each exit point is more explicit, though, and it matches the listeners directly. I still need to check whether finishOfflineVersions has other callers or did cleanup that loadOnlineVersionsForFacility must now do. The version listener is also moving to VenueConfiguration2, so the storage methods need checking for that type. A test should cover all three config outcomes plus the version error, and assert that the online load is requested exactly once per facility and venue, after the matching notification.